When a prescription refill succeeds, the prescriptions screen shows the success message in an error dialog, so patients think the refill failed. A successful refill should come through as a prescription update on the view. The prescriptions presenter should also follow the same model-callback contract the other modules' presenters are moving to, so callbacks stay consistent across the app.

In BasePrescriptionPresenter, showRefillSuccess checks viewRef.get(), calls dismissDialog, and then passes the success text to showErrorDialog. That is the root of the bug. The view interface already has a separate showSuccessMessage method, but the success path reuses the error dialog method. I'm replacing showErrorDialog on the view interface with onPrescriptionUpdated(String message), and the refill success path calls that instead. It keeps the same null guard and still calls dismissDialog first. I'm renaming rather than adding a method so that no success path can keep routing through an error-named method. Every implementer and caller of showErrorDialog still needs a look.

The presenter currently listens to the model through PrescriptionModelCallback. The other presenters now implement their model's listener interface directly and pick up shared showLoader, hideLoader and showError hooks. So this presenter should implement the model-package PrescriptionView instead. It has to be fully qualified, because it clashes with the view-package PrescriptionView the presenter is typed on. I still need to check that this interface declares the callbacks this class overrides, and whether it requires the loader and error hooks here too. The model's registration call probably needs updating to match. A test should pin down that a refill success calls dismissDialog and then onPrescriptionUpdated with the exact message, never an error dialog. It should also confirm that nothing is called once the view is gone.